When the stored domain or the parentId is null, `DeptDao.getDept` passes that null straight in as a query argument. The other queries in the class convert such values first. Department lookup should handle a missing domain or parent the same way the other queries do, and return "" when nothing matches.

Today `getDept` builds its selection arguments from `parentId`, the raw result of `PreferenceHelper.getDomain(...)`, and `String.valueOf` of the user uid. The existing comment says the other queries convert a null domain and this one does not. So `getDept` is the odd one out. Passing a Java null in the selection-args array is probably rejected by the SQLite binding, rather than simply matching no rows. I'll confirm that for this driver. The fix should make `getDept` match its siblings.

I'm wrapping both `parentId` and the domain in `String.valueOf`. That matches the convention the rest of the class uses, so I don't need a new null check or a different query shape. A null then becomes the literal "null", which should match no stored row. In that case the cursor is after-last and `deptJson` stays "". The comment needs rewording to describe this. A test should call `getDept` with a null parentId and with a null domain and expect "" rather than an exception.